When log files are put in a sorted set, any two that share the same modification time collapse into one, so files silently go missing. Every distinct file should be kept, still ordered by modification time, with a stable order among files that tie on time.

Right now LogFile.compareTo delegates entirely to compareModified, so ordering looks only at modification time, while equality is based on the absolute path. A sorted set decides duplicates through compareTo, not equals. Two different files written in the same timestamp therefore compare as 0, and the second one is dropped. The class comment even documents this as accepted behavior, and it needs rewriting once the behavior changes.

I keep modification time as the primary key and, only when compareModified returns 0, fall back to comparing file.getAbsolutePath() strings. That keeps compareTo consistent with equals and gives a deterministic tie order. I avoid a hash-based or arbitrary tiebreak because it would not be stable across runs. A test should put two distinct files with identical modification times into a TreeSet and expect both to survive in path order. It should also confirm that the same path added twice still yields a single entry.